The image-loading call in the hot scenic ranking adapter is hard to follow. It relies on short, unclear class and method names, so nobody can tell at a glance what it loads, how it crops, or where it draws. I want it written with Glide's normal, readable API, keeping exactly what users see today: a center-cropped thumbnail with 6dp rounded corners, and the error picture when a spot has no image URL.

Today, when `item.getImageUrl()` is not empty, `convert` builds a request through `c_2.v(iv_introduce).s(...)`, applies `f_2.p0(...)` to a `MultiTransformation` of `g_2` and a `RoundedCornersTransform` sized by `DensityUtils.dp2px(..., 6.0f)`, and finishes with `A0(iv_introduce)`. When the URL is empty it sets `MipmapIds.error_pic` directly. The behaviour is fine, but the names `c_2`, `f_2`, `g_2`, `s`, `a` and `A0` are unclear, which makes the adapter hard to maintain. I will rewrite the chain as `Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransform(...)))).into(view)`. I use `bitmapTransform` with `MultiTransformation` so the crop runs before the rounding. Rounding first would let the crop cut the corners off again.

I will leave the rest alone. The empty-URL branch and the badge logic for the top rows stay as they are. This adapter adds no `.error(...)` to the chain, and I won't add one here; that is a separate decision. The other scenic and line adapters use the same pattern, so they should get the same treatment and read consistently. A check should confirm three things: rows with a URL still show a center-cropped image with 6dp corners, rows without one show `error_pic`, and the imports compile against the public Glide classes.